Several Robolectric test classes each define their own private helper for running the main looper. Some also call shadowOf(Looper.getMainLooper()) inline, and the looper-polling loop is written out more than once. This duplication is noisy and easy to let drift. The tests should share one main-looper idle helper that can also advance the clock.

Right now BackTest and AdJobsTest each declare a private idle that calls idleFor with a Duration in milliseconds. WebJobsTest has its own idle that only calls idle() on the main looper. WidgetsTest and LaunchTest call shadowOf(Looper.getMainLooper()) directly, and LaunchTest also repeats the 200-iteration poll-and-sleep loop that awaitGame already contains. I want a single top-level idle(millis = 0) in the shared test support file for app.host, next to resetApp. Test classes in other packages then import app.host.idle. With millis at 0, idleFor runs what is already due without moving the clock. I expect that to cover the callers that used plain idle(), but I should still check it.

Each class that had a private copy must drop it, and its Looper import goes with it, as does Duration in BackTest and AdJobsTest. WidgetsTest's one-second idleFor becomes idle(1000). The wait loop moves into an awaitMain helper in the launch support file, and awaitGame becomes a call to it. A private idle left behind in any class would shadow the shared one. No new test is needed: the existing suites exercising dialogs, delayed tasks and ad timing should pass unchanged.